When building a Kerberos ticket request in KerberosSession, a failing call on the security context leaves it undisposed, so its resources can pile up across repeated failed attempts. The constrained-delegation path also appears to perform the impersonation step more than once per request. The context should be released on every path, failures included, and impersonation should happen exactly once, with error reporting unchanged.

Today the method creates a GSSContext, calls requestCredDeleg(forwardable) and initSecContext, and only then calls context.dispose(). If either call throws a GSSException, dispose is skipped and the context is leaked. Wrapping the two calls in try/finally and disposing in the finally block fixes this. Disposing right after the first token stays as it is, since the comment says no server response is ever processed. I prefer this over catching and rethrowing because the exception still propagates untouched, and the null outToken check after the block still raises the "Unable to request ticket for SPN" failure as before.

In the delegation branch, the reflective impersonate call sits inside the try, right after getDeclaredMethod. As I read the method, the looked-up method is probably invoked again on delegCredential further on, so impersonation would run twice. I will drop the early call and keep a single invoke. I still need to confirm that this remaining invoke assigns userCredential before createContext uses it, and that its reflection exceptions are still mapped to GSSException. A test should force initSecContext to throw and check that dispose is still called. It should also check that impersonate runs once per request.